Dashboard rows in the folder screen look up their thumbnail frame, image and progress spinner by view ids that no longer match the row layout, which now uses image_layout, dashboard_look_image and progress_bar. The adapter needs to use the current ids so thumbnails keep loading and hiding correctly.

Right now FolderDashboardAdapter's bind code finds dashboardLookImageFrame to set INVISIBLE when baseUrl is null. Otherwise, when base.id is non-null, it passes dashboardLookImage and dashboardLookProgress, wrapped in WeakReferences, to ImageSetterManager.loadImage and createProgressListener. The row layout's ids are being renamed to image_layout, dashboard_look_image and progress_bar, in line with other screens that reference R.id.progress_bar. Once that happens the old lookups either fail to compile or return null. With nulls, setting visibility on the thumbnail frame throws a NullPointerException, and the image never gets set.

I'm swapping the three ids in place and leaving the control flow alone. That keeps INVISIBLE (not GONE), so the layout space is still held. I still need to check that the row layout really declares these ids. I also need to check that progress_bar resolves to the view inside this row, since findViewById on itemView searches only that row. A test should bind a row with a null baseUrl and confirm the frame is invisible. It should also bind one with a URL and confirm loadImage receives non-null image and progress views.